Robolectric-driven UI tests don't see content that Compose only schedules for a redraw. A lazy row's newly loaded items, for example, never get laid out, so the tests can't find or click them. The test clock should lay out pending Compose changes the way a device's draw pass does, so these flows can be tested. Some shared test helpers also need to be usable from other test files.

Right now `frames` only calls `ShadowLooper.idleMainLooper` in 20 ms steps for the requested time. Robolectric never runs a real draw pass. So a change that just invalidates, instead of requesting a layout through the view system, stays pending: the Compose owner has queued measure/layout work that nothing performs. On a device the next frame would lay it out. Here the semantics tree stays stale, and `settle` waits until it times out.

I'll keep the per-frame looper step. After each step I'll walk `windowRoots()`, flatten them with `views`, and pick the `ViewRootForTest` instances whose `hasPendingMeasureOrLayout` is true. I call `measureAndLayoutForTest()` only on those, so frames with nothing pending stay cheap. These are experimental APIs, so the function needs an opt-in for `ExperimentalComposeUiApi`. Doing this every frame is better than forcing layout inside individual helpers, because every wait, including `settle`'s trailing `frames(1000)`, gets it for free. Dialogs and popups live in separate windows, which is why I go through all roots. I'm also making `open`, `back`, `count`, `queryParam` and `clickInWindows` public so a new test file can reuse them. A test should check that a lazy row's later-loaded items show up and can be clicked.